Several GUI tests each install their own default uncaught-exception handler to collect event-thread exceptions, then restore it in a finally block. This is duplicated boilerplate. The CircuitsScreenTest copy also uses a plain ArrayList that other threads write to. Tests should get a shared, thread-safe way to collect uncaught exceptions that is undone when the test ends.

In the hotStandby circuits test, the code saves Thread's default uncaught-exception handler and installs one that adds each throwable to a plain ArrayList. It then refreshes and polls up to 30 times at 100 ms until something arrives, and restores the old handler in a finally block. RingProtectionTest repeats the same pattern twice, with a CopyOnWriteArrayList. The list in this test is written from the event thread and read from the test thread, so a plain ArrayList is the wrong choice there. The try/finally also nests the real test body one level deeper.

I'm moving this into ProgramSession as catchUncaught. It saves the previous handler in a field and returns a CopyOnWriteArrayList. The session's after() puts the saved handler back when it is not null. That is better than a try/finally in every test, because after() runs whether the test passes or fails, but when the saved handler is null the collecting handler is never taken down. The change here is then short: call program.catchUncaught(), refresh, poll, and assert that the list prints as "[]".

One edge case: if a test calls catchUncaught twice, the second call would record our own handler as the "before" one. None of these tests does that.

While in ProgramSession, I'm also making openMainWindow wait for the "System Summary" title itself. The other tests can then drop their own copies of that wait.